The page's composition-local plumbing has drifted out of sync. The value it provides through `ThemeLocals.themeLocal` and the value it reads back from that local are typed differently. The remembered coroutine scope is cast to a custom task-scope type, while the page effects work with a plain `CoroutineScope`. The capturable modifier and the page effects also expect different holder types. The page should provide, read and pass along one shared scale/zoom state object and a standard coroutine scope. Every consumer should then agree and the page should render without cast failures.

Right now `VelnoDorPage` provides the result of `MathUtils.rememberController` through `ThemeLocals.themeLocal`. In two composables it reads that local back and casts it to `CaptureHandle`. Elsewhere the same local is read and cast to the capture type for the capturable modifier, and the page effects hold a `PageChannel`. The remembered scope object is cast to `TaskScope`, but `PageEffect` already takes a `kotlinx.coroutines.CoroutineScope` in its constructor. So these types disagree. Because the local is written once and read in several places with hard casts, any mismatch would probably surface as a `ClassCastException` at composition time rather than at compile time.

I want a single `ScaleState` (now under the `zoom` package) to be the one thing stored in `themeLocal`. The provider will remember a `ScaleState` and every reader will cast to that type. The remembered scope becomes a plain `CoroutineScope` to match what `PageEffect` already expects. I could keep `CaptureHandle` and adapt the readers, but `PageEffect` and `PageLaunchEffect` already need the `events` channel on the same object. One type avoids wrappers.

Other pieces have to move with it. The capturable modifier cast in the `ComposeLambda` file needs updating. `PageEffect` and `PageLaunchEffect` fields and constructors need updating too. `PageLaunchEffect` should build a standard `CompletableDeferred` with no parent instead of the custom buffer. Imports that still point at `scale.ScaleState` need fixing. The old types probably still have other users, and I should check those.

A test should render both composables under one provider and confirm both reads return the same instance. It should also confirm that the deferred offered to `events` is the very instance passed to the callback.